The profile test suite covers following and personal details, but not the money-related profile jobs. Diamond top-up (job 48), withdrawal (49), today's fudou income on My Assets (51) and sending a red packet (52) have no end-to-end checks against the fake server. Each test should prove what the server ends up holding: an unpaid order with an unchanged balance, a real-person prompt before withdrawing, a visible income row that leads to the fudou page, and a saved red packet that reduces the balance.

My Assets also fails to show the income row whenever the income GIF cannot be loaded. It should fall back to a plain image and still show the row.

On the My Assets page, the income icon is built by creating a `GifDrawable` from `gifId` inside a try block. Only `IOException` is caught, and that catch falls back to `setImageResource`. If the resource cannot be found, `Resources.NotFoundException` is thrown instead. It is unchecked, so it escapes the block, and `binding.incomeLayout.setVisibility(View.VISIBLE)` never runs. The income row then stays hidden even though the server returned income. In the test environment this is probably exactly what happens. The job 51 test waits for `layout_income` to become visible, which I expect is the view behind `incomeLayout`, so it would simply time out.

I could check the resource type before decoding. Widening the existing catch to cover both exceptions is smaller, though, and it reuses the fallback that already exists, so the icon behaves the same way in both failure cases. The row becomes visible whichever way the icon loads.

For the tests, I keep the style this class already uses: direct `performClick`, `AppRun.waitFor`, `AppRun.latestDialog` and `AppRun.nextStarted`, with no Espresso. That approach has one gap. A RecyclerView that has never been laid out returns null from `findViewByPosition`. So I add a small `row` helper that measures and lays out the list before asking for a child. It uses the list's own size or 320 by 480, whichever is larger.

The diamond test waits for the goods list to match `ProfilePaths.diamondGoods`. It picks the second item, taps the payment hint, and chooses the secondary option in the dialog. It then waits until an order with the user's uid appears. After that it waits a further 1.5 seconds so that any wrong credit has time to land. The last order must say 300 diamonds and paid false, and the user's diamond field must still be null. The withdrawal test waits briefly for the coin page to load. It taps withdraw, waits for a dialog, confirms it, and expects the next started activity to be `RealPersonAuthenticationActivity`. The assets test seeds one `fudou_income` record for the user, waits for the income row, and checks that the fudou button starts `FudouActivity`.

The red packet test needs a balance that the page can actually read. I set `balance` on the server-side user to 100 and also insert that user into the local `UserManager`. The page probably reads the balance locally. The test fills in an amount of 30, a count of 3 and a title, then taps send. That opens a dialog listing payment options in `rv_share`. It picks the first row and waits for a `luckyMoney` record with the user's uid. The server balance must then read 70.

This depends on the fake server. `ProfilePaths` must expose `diamondGoods`, `orders`, `luckyMoney` and `records(me, "fudou_income")`, and it must handle the matching endpoints. The order endpoint has to leave the order unpaid without crediting diamonds. The red packet endpoint has to subtract the amount from the balance. Those parts still need a look alongside this file. The layout ids used by the tests also need to match the real layouts. The fixed 1.5-second waits are a deliberate trade-off: they give late side effects time to show up before the tests assert that nothing changed.